The express pickup address screen cannot reliably show its region picker: building the popup can fail because its list comes back missing. The picker should always open with the region list, and the submit-state and address-loading logic should be reachable from package-level tests.

In `initPopup` I inflate `R.layout.listview` and then call `findViewById(R.id.listview)` on the inflated view. The inflated root is probably the `ListView` itself, so the lookup only succeeds if that root happens to carry the `listview` id. If it doesn't, `listView` is null and `setAdapter` throws before `regionPopup` exists. The root is already the view I want, so I'll cast `custom` directly instead of searching inside it. The catch is that this assumes the layout's root stays a `ListView`. If someone wraps it later, the cast will fail loudly rather than quietly yielding null, so that layout needs a look.

I'll also drop `private` from `updateSubmitState` and `loadAddresses` so a Robolectric test in the same package can call them directly. A test should check that the popup builds with the adapter attached, that submit is enabled only when both agreed and valid are true, and that `loadAddresses` posts `receiveAddress.findAgentAddress` with the current `goodsId`.